The test comments in CrmJobsTest open with job numbers such as "Jobs 35–39:", "Job 40's scan" or "Jobs 14, 23, 31, 38, 42 (and the call-out of job 57)". Those numbers refer to a list that nothing in the tests explains, so a reader cannot tell what they mean. They also drift whenever that list changes. Each comment should say only what its test checks, in words that make sense on their own. Nothing the tests check should change. The aim is that anyone opening the file can understand every test from its comment alone.

Right now most tests in CrmJobsTest carry a Javadoc sentence that begins with a job reference. Examples are "Jobs 35–39:" on the customer-with-linkman test, "Jobs 41–42:" on the opportunity test, "Jobs 43–44:" and "Jobs 45–46:" on the visit plan and visit record tests, and "Jobs 24 and 33:" on the phone conference test. "Job 40" appears twice, on the scanned-card tests. Another runs "Jobs 14, 23, 31, 38, 42 (and the call-out of job 57)" into the calling test. Later ones are "Job 65" on callback mode and "Jobs 64, 68" on the version and feedback test. After each prefix comes a plain sentence that already describes the behaviour under test.

The problem is that the numbers point outside the code. They probably index some list of user-facing jobs the suite was written against, but the file never defines it. A reader has to hunt for that list, and if it is renumbered or dropped the comments quietly turn wrong. The describing sentence after the colon is what carries the meaning, so the prefix adds a dependency and nothing a reader can use.

The fix is to drop each prefix and keep the sentence, capitalising its first word. I considered moving the numbers into a separate tag or a line comment, but that keeps the same outside dependency. Renaming the test methods is also unnecessary: names like visitPlanIsAddedViewedCommentedRelatedAndDeleted already read as behaviour. So this touches comments only. Method names, annotations such as @GraphicsMode(GraphicsMode.Mode.NATIVE), and every assertion stay exactly as they are.

Two comments need more than deleting a prefix, because the number is built into the sentence. "Job 40's scan: VcardActivity posts…" has no subject once the number goes, so it becomes "The card scan:", keeping the rest about the card reader and the QR-code vCard. The calling test's parenthetical "(and the call-out of job 57)" carries real information: besides the callbacks, a number is called out. I keep that fact in plain words, "(and a number is called out)", so the comment still covers everything the test checks. Every other comment keeps its sentence and just starts with a capital letter.

The same cleanup fits a couple of neighbouring suites. In PduArchiveTest, "The three mended rules" describes history rather than behaviour, so that comment should say that Left's string lengths, AudioFlag's body and SDType's type read back as written. In CrmOaScreensTest, "instead of crashing" compares against an earlier failure. The check-in test should instead say that the sign-in is refused with a notice and the screen stays open. Before I commit to that wording I need to confirm that aSignInOnNoKnownPlaceIsRefused really asserts both the notice and the activity staying open, so the comment does not claim more than the test does. It is also worth checking CrmJobsTest for any remaining "Job" prefixes beyond the ones I know of.

No new test is needed, since no behaviour changes. The check is that the suite compiles and passes exactly as before. I should also reread each rewritten comment against its test body. Examples: the customer test should still show that deletion is refused while a linkman exists. The visit record test should still show deletion only once the record is off the plan, and only by its owner. That way each comment matches what the test pins down.